Several generated JSP page classes in the console, such as the web-app module policies URL pattern table, pass the buffered body to a tag with a cast to BodyContent. The variable is already declared as BodyContent, so the cast adds nothing. It clutters code that people still read and step through. Static analysis and IDEs also flag it as an unnecessary cast. The goal is for these pages to hand the pushed body to the tag with no redundant cast. Behaviour must stay exactly as it is.

In each body-tag block, when the start result is 2, the code gets a BodyContent from pageContext.pushBody() and stores it in a local named content. It casts that same object to ByteWriter for byteWriter. Then it calls tag.setBodyContent((BodyContent)content) followed by tag.doInitBody(). The cast on the setBodyContent argument is an identity cast. The static type is already BodyContent, so the compiler just passes the same reference through. Nothing goes wrong at runtime. The cast is noise that makes readers wonder whether some other type is involved.

The fix is to pass content directly in every one of these blocks in this class. I leave the (ByteWriter)content cast alone. That one is a real downcast to a different type and is still needed, so removing it would break compilation or change meaning. I also keep the block order the same: pushBody, then the byteWriter assignment, setBodyContent, and doInitBody. The enclosing do/doAfterBody loop keeps its structure. Because the removed cast was a no-op, bytecode and behaviour should be unchanged apart from perhaps a dropped checkcast.

The same pattern repeats in the sibling page classes. The monitor sessions table, the page flow actions page, the application configuration workload page and the application policies URL pattern table each name their locals differently. I update those too, so the cleanup is consistent and there are no leftover warnings. There is no new behaviour to pin down. The check is that these pages still compile and render their templates, sections and tables the same way as before.